The manage screen's view model uses names that do not match what its flags and lists hold. The flag called "error" actually marks posts loading. The other names are off in the same way. Renaming them to say what they mean would stop callers such as the server-error handler from being misread.

Today ErrorReportHandler takes the server message, sets getError() to false, then sends an ErrorMessageEventSender with the message. Reading it, this looks like dismissing an error state. In fact ProfilePagerFragment sets that same flag to true just before calling loadContent(1), as a started-once guard for the posts page. ItemsLimitHandler, DismissErrorAction and this handler all clear it when the request finishes. So it is a "posts are loading" flag. Likewise hasItems guards comment loading, deleting tracks whether the posts tab is selected, refreshing means there are more than ten posts, and categories holds comments. I could add a real error flag alongside, but nothing reads one. The fix is to name the existing state honestly.

Since getters are renamed, every caller has to move together: the fragment's tab guards and observers, both list handlers, DismissErrorAction, LoadingPanelBinding's bit documentation and locals, and the class comments. The lazy default classes keep their old names, which probably deserves a later look. Behaviour should not change. A test should pin down that a server error leaves loadingPosts false and emits exactly one error-message event carrying the given text.